A countdown tick can still be queued after the pre-round countdown ends. When it arrives, it runs the round-start step again: it hides the pause layer and shows the page, even if the player has already paused. A late tick should only count on and leave a paused challenge paused.

In the handler's case 102, each tick adds 20 to answerTicks. Once answerTicks is >= 4000, it hides layout_pause, shows webView, starts the round and stops the countdown task. The old comment says the next tick is requested before the check, so one tick can still be queued after the countdown ends. That tick pushes answerTicks past 4000, and the >= test passes again. The start step reruns, which probably undoes a pause the player made in the meantime.

I'm changing the test to == 4000, so the start step fires exactly once and any later tick just keeps counting. I chose this over cancelling the pending message or adding a separate started flag because it is the smallest change. It does depend on answerTicks landing exactly on 4000. With steps of 20 that holds only if the starting value is a multiple of 20, and I still need to check where it is reset. I'll also update the comment. The activity test should pause, deliver one stray 102 message, idle the main looper, and assert that challenge.paused is still true.